The project report test for row hyperlinks injects the demand bill number straight into the first result row after querying. Because of that, it never checks that the report itself fills in the demand number and current node name from saved project data. The test should exercise real data, so that a regression in those columns or in the demand-link lookup gets caught.

Today linksOpenTheProjectAndTheDemandOfTheRow saves a demand "D1", opens the report, and then sets demandbillno on row 0 of the query result by hand. Clicking the links therefore only shows that the link handler reads whatever sits in the row. It never shows that the report derives demandbillno or currentnodename from the projects. I want the data to come from the projects p1 and p2 instead. Before opening the view I set demandbillno "D1" on p1 and "D2" on p2, give p1 a currentnode pointing at a saved pds_biznode named "Open", and save both through SaveServiceHelper.

The test should then assert that the report's demandbillno column reads D1 then D2, and that the first row's currentnodename is "Open". The existing project and demand link checks stay. I also click the demand link on row 1, where "D2" has no saved src_demand. The expected behaviour is that nothing new opens, so the last shown form should still equal shownDemand. That covers the edge case of a demand number with no matching bill. Whether the report code already behaves this way probably still needs a look.